News searches break when the keyword holds characters that mean something in a URL, or holds non-ASCII text such as Chinese. A query like "夜市 #1 & 100% fun?" goes into the request path almost as typed, with only spaces changed to '+'. So '#', '?', '&' and '%' cut off or garble the query before it reaches the server, and the news list comes back wrong or empty. Every character of the query should reach the server whole in both query segments of the path. Multi-word queries should still arrive with spaces as '+'.

Right now NewsFeedTask builds the feed path by dropping the query into two path segments after a single step, query.replaceAll(" ", "+"). Nothing else is escaped. A '#' makes everything after it a fragment, and a '?' starts a query string. A bare '%' is read as the start of a broken escape. '&' and '/' can also change how the server splits the path. Chinese characters go into the URL raw, and whether they reach the server as correct UTF-8 probably depends on the HTTP client. That is why keywords with these characters come back wrong.

I'll keep the space-to-plus step and then run Uri.encode on the result, passing "+" as an allowed character. The keywords already write spaces as '+', and those pluses must pass through untouched instead of turning into %2B. Every other character outside A-Z, a-z, 0-9 and "_-!.~'()*" gets percent-encoded as UTF-8. I considered URLEncoder, but it does form encoding: it turns spaces into '+' and also turns a literal '+' into %2B, which breaks that rule. Uri.encode with an allow list fits a path segment better. The comment above the line needs to describe the new rule.

While I'm in here, the error handler calls e.getLocalizedMessage().trim(). If an exception has no message, such as some I/O failures, that throws a NullPointerException inside the catch block. Then the user never gets the load-error message. I'll fall back to e.toString() when the message is null, so the "(query)error" text still comes out.

For the test, I'll start a small local HttpServer on loopback that records the raw request path and returns an empty RSS channel. I'll point the app.server system property at it. That assumes NewsFeedTask reads its base URL from that property, which I still need to confirm. The test executes the task with "夜市 #1 & 100% fun?" and polls until one request arrives. It then splits the path on '/' and checks that parts 6 and 7, the two query segments, URL-decode back to the exact query. URLDecoder turns '+' back into a space, so the decoded text matches the original with its spaces. Asserting exactly one request also catches a request that never went out because the URL was malformed.